The open-widget overlay sheet repeats its side effects whenever it recomposes. When a request fails, the error snackbar can be shown and the request cancelled more than once for the same failure. Widget impressions for overlay bodies, including progressive animation containers, are logged again on every recomposition, which inflates analytics counts. Each error should produce exactly one message and one cancellation, and each widget shown should record its impressions once. Recompositions caused by unrelated state must not change what gets reported. The existing rules for when impressions are tracked here should stay as they are.

Today the `ApiError` branch of `OpenWidgetOverlaySheet` calls `snackbarController.showErrorMessage` and `request.cancel()` straight from the composable body. In `OverlayWidgetBody` and `RenderOverlayCompose`, `trackWidgetImpressions` is also called directly during composition. That is the bug. Composition can run any number of times for one logical state, so each recomposition shows the snackbar again, cancels again, and logs another impression. None of these calls is idempotent, so the duplicates reach users and analytics.

I will move each of these calls into a `LaunchedEffect`. The error effect is keyed on `overlayState`, and the impression effects are keyed on the widget (`bffWidget` or `overlayWidget`). The work then runs when the effect enters composition and runs again when that key changes. Within the error effect, the message is still shown before the cancel, so the order stays the same. `remember` plus a flag would also work, but it is clumsier, and an effect is the idiomatic place for one-shot work. The effect block is not composable, so the `.current` read of `AnalyticsWidgets.getAnalyticsStore()` cannot happen inside it. In `RenderOverlayCompose` I read it into a local first. In the progressive branch of `OverlayWidgetBody` I switch to the `analyticsStore` value that the earlier branch already uses. I still need to confirm that it resolves to the same store as `getAnalyticsStore().current`.

There are some edge cases. `uiContext` is not part of the key, so a change in context alone will not re-track; I think that is acceptable, because an impression belongs to the widget. A new but equal `ApiError` will not trigger a second message if equality is structural; I need to check how the state type defines equality. Tests should force several recompositions with an unchanged state and assert exactly one snackbar, one cancel, and one impression per widget. They should also check that a new widget or error fires again.